The payment bean and its sibling data classes use an annotation with an unclear name, `c_2`, to map JSON keys. We want them on the standard Gson naming annotation, so the mappings are readable and parsed payment responses keep filling every field from the same keys.

Each property of `PayBean` carries `@c_2("...")` with its JSON key. Keys that differ from the property name depend on that annotation: "order_sn" maps to orderSn, "pay_method" to payMethod, and "package" to packageValue, since Kotlin reserves `package`. It is unclear what `c_2` is or whether the parser honours it. `ShareDataBean` uses yet another annotation, `JsonKey`. I want one well-known annotation across the package, so I am switching to `@SerializedName` and keeping every key string exactly as it is. While doing this I am also fixing `PayType`, where `type` is bound to "icon" instead of its own "type" key.

Gson does not apply Kotlin default values or null-safety. The `""` defaults on packageValue and timestamp are probably not applied when those keys are missing, so they may be null. A missing required key could leave a non-null property holding null. The build also needs Gson on the classpath. A test should parse a sample payload and check that orderSn, payMethod and packageValue are filled from their snake_case and reserved keys.